The binding classes store their bound state in fields whose names don't follow the member-prefix convention the rest of these bindings use. The names should be consistent, so the shared binding base classes and every subclass agree on one field name per value and keep compiling and binding correctly.

Right now `setExpanded` and `setRefreshing` in `BillingContentBinding` write to `this.expanded` and `this.refreshing`, which are probably inherited from `RecyclerListBinding2`. They then set dirty bit 0x4 or 0x8 under `synchronized(this)`. `LogoutAnimationBinding` does the same with `refreshing` in `setLoading`. Its view fields are also moving from `mboundView1` and `root` to `overlay` and `container`. The base classes are probably taking m-prefixed names, so each subclass must assign `mExpanded` and `mRefreshing` or it stops compiling. I could keep the old names as a second field or add accessors, but that would split one value across two fields that could drift apart. A plain rename is simpler.

The dirty flags and the locking stay exactly as they are. Only the field being written changes. I still need to check every place that reads these fields during binding, in this class and in the other subclasses, so none of them still reads a stale name. A test should set expanded and refreshing, run the pending bindings, and check that the views reflect both values, including a value that was set before the first pass.